The main menu has two problems. Its settings panel has a close button, but tapping it does nothing, so the player cannot dismiss the panel that way. Also, leaving the screen does not free the sprite batch and background texture it created, which leaks memory each time.

Right now G() calls onHide(), resets transitioning, and runs disposePanels(). Its own comment says only mainPanel and modePanel are disposed. The batch and background that F() creates are never released, so each show/hide cycle probably leaks them. I'll call batch.a() and background.a() at the end of G(), which I take to be the dispose calls on those objects. I'm not disposing the other panels here, because the comment says they are deliberately left as they are. One thing still needs a look: whether F() can run again after G() and rebuild these objects. If it doesn't, a second show would touch disposed resources.

In the settings click handler, the chain matches actor names like the sound toggles, but nothing handles "closebrn". I'll add a branch for that name that calls hideSettingsPanel(), reusing the existing hide path rather than toggling visibility inline. A test should pin down two things: tapping the close button hides the settings panel, and leaving the screen disposes the batch and background exactly once.